Publishing a need from the publish screen breaks when the title, content or phone number contains spaces, Chinese text, "&", "=" or similar characters: the request is malformed or fields get cut off. Also, a failed request can crash the callback instead of showing the failure tip.

Right now the Needs_Add URL is built by pasting _title, _content and _phone straight into the query string. Any reserved or non-ASCII character in user input corrupts the query. An "&" in the content starts a bogus parameter, a space produces an invalid URL, and Chinese text depends on whatever the loader does. Each user-supplied value should be percent-encoded on its own. Uri.encode does that per component, which fits better than encoding the whole URL. Encoding the whole URL would also escape the separators. The IDs and type come from our own code, so I leave them as they are, though mId and _type probably deserve a look too.

In setData, result.equals("1") throws when result is null, and I believe the loader passes null on failure. Flipping it to "1".equals(result) lets a null fall into the else branch, which shows the failure tip. A test should post a title with "&", a space and Chinese characters and check that the server receives it intact. It should also simulate a failed request and confirm that no exception is thrown.